The codebase carries casts that do nothing, such as casting a view lookup to View or casting a praise-list element to the type it already has. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. The task is to remove these no-op casts across the app, with no change in behaviour.

In the detail activity, divideView is assigned from findView(R.id.divideView) with an explicit (View) cast. That cast is probably redundant: findView very likely already returns a View or a generic type inferred from the target. openPraiseUser also casts spaceInfo.getPraiseList().get(position) to DynamicPraiseInfo. If getPraiseList() returns a typed List<DynamicPraiseInfo>, that cast does nothing either. I should check both return types before dropping the casts. If findView or getPraiseList turns out to be raw or Object-typed, removing the cast breaks compilation, and the compiler will catch it.

The same pattern appears in the view holder, comment list, notice dialog and recharge fragment. There, findViewById already returns a View, so (View) is a no-op. I keep the narrowing casts to TextView, LinearLayout and ImageView because those are real. Compiling is the main check. Behaviour stays the same, including the null check on dynamicPraiseInfo, so no new test is needed beyond the existing screens still inflating correctly.